The code compares exam type codes against bare numbers (3, 7, 6) and repeats literal strings in several places, including result texts, toasts, app package names and the folder name. These magic values should be named once and shared. Otherwise a change to one value means hunting down every copy.

In this adapter, the pass threshold for a history row depends on whether getCodTipoProva() equals 6. That raw 6 means the ACC exam type. The same check appears in the favourites adapter, the exam screen and the summary screen. The summary screen's title switch also uses raw 3 and 7. Nothing ties these numbers together, so a reader has to guess what 6 means. I plan to add named type codes to Constantes, next to MIN_APROVACAO_ACC, and compare against those. In the title switch the names must be compile-time constants to stay valid case labels.

The logic must not change here. ACC still gets MIN_APROVACAO_ACC, and every other type, including types without a title, still gets MIN_APROVACAO. The same pass, fail and incomplete branches stay. The toasts, result texts, package names and folder path get the same treatment. The -1 passed to setItemChecked becomes ListView.INVALID_POSITION. A test should pin down that type 6 still uses the ACC minimum and that the other types use the normal one.